Observing a single notice by id can emit null, for example before the row exists or after it disappears, so every collector has to null-check. Observers of a notice should only ever receive actual notices, so detail screens need no null handling.

Right now observeNotice maps the local data source's flow through NoticeConverter's toNoticeFlow and hands back Flow<Notice?>. Whenever the local source has no row for the id, that null goes straight to collectors. I'd rather drop those emissions at the repository than have every consumer filter them, so I'll append filterNotNull and narrow the override's return type to Flow<Notice>. Flow is covariant, so Kotlin accepts the narrower type on the override even if the NoticeRepo interface still says Flow<Notice?>. I still need to check whether the interface, and code that goes only through it, should be tightened too.

The trade-off is that a missing or deleted notice now shows up as silence, not null. A collector waiting on an id that never exists just waits, and a deletion no longer reaches the screen. Any caller that relied on null to close or show an error needs a look. A test should feed null, then a notice, then null again, and check that the collector receives only the notice.